In the node list's "move down" and "move to bottom" handlers, a local variable called `size` actually holds the index of the last element, which is size minus one. The name misleads readers about the bounds check. Rename it so the handlers read correctly, with no change in behaviour.

Both handlers take the list's `DefaultListModel` and the selected index from `jListNodes`. They store `listModel.getSize() - 1` in a local named `size`, then call `moveNode` only when that value is greater than `selectionPos`. Move-down passes `selectionPos + 1`, and move-to-bottom passes the value itself. The logic is correct: the selection can move only if it is not already at the last index. But a variable called `size` that is really the last index invites an off-by-one "fix" from someone who believes the name. Calling it `last` makes the comparison read as "last index greater than selection", and I also tidy the spacing around the minus sign.

This is purely a rename, so behaviour must stay the same. An empty list gives `last` = -1. With no selection, `getSelectedIndex` returns -1, and the guard passes if the list is non-empty. A selection at the final index still does nothing. Existing tests for moving nodes down and to the bottom, if there are any, should pass unchanged. Nothing outside these two methods needs to change.